The price reductions state row in the trip flow still reads the selected offer's reduction through the old shared client model, the one in the trippricereduction client package. It also uses the old observe-style accessors, while the rest of the pelbevo screens now use the new offer reduction state and the repository's bottom-sheet flow. The row should work with the same selected-offer state as the add-coupon screen. Its behaviour must stay the same: hidden when the state is initial or success, a loading indicator while reductions load, and an error row that depends on whether the sheet is expanded.

Today the view model combines `getSelectedOfferReduction.observe()` with `zenteVanStateRepository.getBottomSheetExpanded()` and maps the client `OfferReduction` sealed type into `ViewState`. Initial and Success both become Gone, Loading becomes ReductionsLoading, and Error becomes ReductionsError with the negated boolean. The use case is now a callable object with `operator fun invoke()` returning `Flow<OfferState>`. It derives the state from the selected offer and the pelbevo service's reduction, and it applies `distinctUntilChanged`. So this view model has to call it directly instead of going through `observe()`. On the repository side, `AddCouponViewModel` already reads the `bottomSheetExpanded` property, so I use that here too.

I keep `combine` and the `mergeData` shape rather than wrapping things in a custom flow class, because the surrounding code has moved to plain kotlinx operators. The only real change is the type: `mergeData` takes `OfferState`, and the `when` branches switch to `OfferState.Initial/Success/Loading/Error` with identical outputs. The `when` needs to stay exhaustive. If `OfferState` has more subtypes than these four, the compiler will flag it, and that is worth checking. The second parameter is still named `isCouponOfferable` even though it carries the expanded flag. That is odd, but the mapping stays the same.

One edge case is that nothing appears until both flows emit. A test should pin down the four mappings. It should also check that toggling the sheet while in Error flips the flag, and that duplicate upstream states don't cause extra emissions. The data binding for this row probably needs a look to confirm it still compiles against the view model.